After an alarm is edited, the list can be left out of time order, and adding a new alarm then moves older rows around. A row's switch then acts on a different alarm than the one it shows. Adding an alarm should place only the new row and never move the older ones, so every row keeps controlling its own alarm.

Today the add path in MainActivity appends the entity at `pos = count - 1` and runs a bubble-style pass with `while (i >= 1)`, swapping neighbours by hour. The edit path deliberately does not re-sort, so an edited entry such as 09:00 can stay first, ahead of 07:00. When the next add runs, the pass does not stop once the new item has settled. It keeps comparing older pairs, so the stale 09:00 gets swapped down too. Older entries then shift position, and probably the rows and the alarms scheduled for them fall out of step. I could re-sort the whole list on edit instead. But the edit method's comment keeps entities at their old index, so I only narrow the loop: it continues while `i == pos`, meaning the new item is still moving.

In RulesTest I extend the existing scenario. It edits the first row to 09:00, adds 08:30, and asserts the display order is 09:00, 07:00, 07:00, 08:00, 08:30, so 08:30 lands last and 09:00 stays put. Then it toggles the switch on the last row and checks that the request codes left are exactly 11, 21 and 31. That shows the switch touched only the new row's alarm.